When the stock check for a batch confirmation fails, the confirm screen stays silent. This happens both on a request error and when the server rejects the check. The user gets no hint of what went wrong. The screen should show a short message in both cases so the user knows to retry or fix the input.

In the confirm activity, the call to BasketApi.checkBatchStock passes a BatchConfirmCallback. Two of its methods, handleError(Throwable) and onCheckFailed(String), are empty. A network failure and a rejected check are therefore swallowed, and the user sees nothing happen after tapping confirm. The fix is a toast through ToastHelper.showToast in each branch, which probably matches how feedback is shown elsewhere.

For handleError, the exception message may be null or empty. In that case I fall back to "请求失败" and check with TextUtils.isEmpty, because an empty toast would be useless. For onCheckFailed, I show the server-provided string directly. The stock-change branch stays as it is, since its listeners handle that case. A test should confirm that each failure path shows a toast and that a throwable with no message shows the fallback text.